Dragging a scale bar of the 3D scale tool back through the origin currently lets the scale along that axis reach zero or turn negative. That collapses or mirrors the object. The bar should stop at a minimum length, so the axis scale stays positive. A test should show that dragging past the origin settles at that floor.

In UI3DScaleHandle the axis scale is the dot product of the axis direction with the hit position, divided by LENGTH times the uniform scale. Nothing bounds it from below. A drag that goes behind the origin therefore gives zero or a negative number, and that value goes straight into the root transform's s component for that axis. I want to clamp the result to LENGTH_MIN / LENGTH right after the division. This keeps the limit tied to the bar's shortest drawn length, so the visual bar and the stored scale agree. Taking an absolute value instead would mirror the behaviour rather than stop it, so I avoid it.

In ToolsTest I extend scaleBarDraggedOutwardScalesByTheDraggedLength. First I undo the earlier 1.5 scale through the workbench operation history and re-activate the component. Then I drag the X bar to 40 points on the negative side of the origin and assert the x scale is 0.25 within a tight tolerance. That is a quarter of the bar length, which is presumably what LENGTH_MIN / LENGTH works out to and still needs checking against the constants. At the end I undo again, which needs the method to declare throws Exception.